The permissions screen and the installed-apps screen both crash on open. Their activities ask the root component for an injector, and `providePermissionsInjector` and `provideInstalledActivityInjector` in `RootComponent` still throw `UnsupportedOperationException`. Both methods need to return working injectors.

Each injector should fill the activity's presenter, item adapter and view-type chain, built from that screen's module and the shared app-level objects (package manager, locale, router, and so on). Within one activity, all the pieces must share the same instances. When the presenter and the adapter both work, each screen can show its list.

Right now both injector methods on `RootComponent` throw. `PermissionsActivity` calls `providePermissionsInjector(ServicesModule(...))` and `InstalledActivity` calls `provideInstalledActivityInjector(InstalledActivityModule(...))`, so opening either screen fails before `setContentView`. The modules already expose every provider needed. What is missing is the wiring in the component that turns those module methods into a graph and assigns `presenter`, `adapterPresenter` and `binder` on the activity.

I build each graph inside its injector method, because the modules are passed in per call. That way each call gets its own graph, and I wrap the pieces that must be shared in `DoubleCheck.provider` so they are single instances within that injection. The app-wide inputs come from the component's existing providers, which I reuse as-is: `packageManagerProvider`, `localeProvider`, `routerProvider`, `apiProvider`, `filesDirProvider` and `preferencesProvider`.

The permissions graph has no cycle. The single `SettingsStore` feeds both `DetailStore` and `ItemStore`. Each store backs one binding, and the two bindings go into a `SetFactory` of `items.AdapterDelegate` with two providers. `registry` turns that set into the `InterceptorChain`, `adapter` turns the chain into the `ItemAdapter`, and the presenter takes the adapter lazily, plus an `AppRepository` over `AppInfoSource`, plus the router. The injector then hands the activity the same presenter, adapter and chain instances.

The installed-apps graph does have a cycle. `InstalledPresenter` needs the `ItemAdapter`, which needs the chain. The chain needs the set holding the delegate, the delegate needs `ItemPresenter`, and `ItemPresenter` needs `InstalledPresenter` again. The presenter only takes `Lazy<ItemAdapter>`, but the graph still has to exist before anything is resolved. So I make the presenter provider a `DelegateFactory`, let `ItemPresenter` reference it through `presenterProvider::get`, and call `setDelegate` once the real scoped presenter factory is built. The alternative is to restructure the modules, for example to make `ItemPresenter` take a lazy presenter. That touches more code and does not remove the need for a forward reference inside the component. The `Manager` factory stays unscoped, which is fine because only the scoped presenter consumes it.

There are several edge cases. `ItemPresenter` must receive the same presenter the activity gets, not a second instance, and that depends on the delegate being set before anyone calls `get`. The injector lambda runs after construction, so that holds. `InstalledActivity` calls `inject` and `PermissionsActivity` calls `injectInto`, so each lambda has to match its own injector interface's single method. This probably works because both are functional interfaces, but it is worth a look. The activities' `lateinit` properties are public, so Java can assign their backing fields directly. I also need imports for `SetFactory`, `DelegateFactory` and the new factory classes. The factories themselves and the two module files come with this work.

A test should open each activity, or invoke each injector on a stub activity, and check that all three fields are non-null. It should check that the presenter, adapter and chain inside one injection are the same instances the graph uses internally. For the installed screen, `ItemPresenter`'s presenter should be identical to `activity.presenter`. Two separate injections should yield distinct presenters.